The map's my-location button on the survey screen needs two fixes. After following is switched off, switching it back on should follow the user again, and switching it off again should stop following. If the surveyor leaves the screen while following is on, the app should stop asking for location updates, so GPS is not kept running in the background. Separately, the map helper's kilometre distance between two identical points can come out as NaN instead of 0, which can spoil totals. Both fixes should be covered by tests.

The existing test in MapScreensTest covers one round of following. It grants fine location, disables GPS, sets up SurveyV2Activity, clicks myLocation_fab, and checks that the camera moves with a simulated location. It then turns following off and checks that a later fix at -7.1, 110.6 leaves the camera at -7.0, 110.5. Nothing checks a second round, and nothing checks teardown. It is worth a look whether the activity's location listener is registered once per toggle and removed on every path. That includes pause and destroy while following, where it is probably left registered today. To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). I then extend the test. One more click, idle, and a fix at -7.2, 110.7 should move the camera there. A click without idling, then a fix at -7.3, 110.8, should leave the camera at -7.2, 110.7. A final click, then pause().stop().destroy(), should leave shadowOf(locations).getLocationUpdateListeners() empty.

The NaN comes from getDistanceBetweenLatLongs_Kilometers, which uses the spherical law of cosines. For identical points the sin·sin + cos·cos·cos sum should be exactly 1, but floating-point rounding can push it just past 1, and Math.acos then returns NaN. I could swap in a haversine form or SphericalUtil, which the ruler test already uses. That would change results for every caller, though. Clamping the argument with Math.min(dist, 1) fixes the degenerate case and leaves normal distances unchanged. A short comment will explain why the clamp is there.

For the distance, the ruler test can build a MapHelper on the existing map and assert exactly 0, with zero delta, for points[0] against itself. Other files change alongside this. The street-posting test now checks that the posted coordinates round-trip, and the editor test hides the soft keyboard before it picks a search result. Neither touches this test class.